The test host can only let whole stretches of time pass on the main looper. So a test cannot stop partway through a firmware update, for instance to abort once some data has reached the bike. Tests need to act at an exact point mid-job, decided by a condition rather than a guessed delay.

UnityHost.idle(ms) advances the Robolectric main looper by a fixed duration. Everything that runs there and falls due within that window runs to completion: Unity's calls, the timers and the simulated Bluetooth answers. For an abort test I want to call AbortL2 after the bike has received some firmware but before the whole file is sent. Picking an idle duration for that is fragile. It depends on timer spacing, and the whole transfer might finish inside the chosen window.

So I'm adding a helper that runs the main looper one task at a time and checks a BooleanSupplier before each step. It stops as soon as the condition holds, for example once bike.firmware.size() reaches 64. If the condition never becomes true and no tasks are left, the loop would spin, so the condition has to be one the job really reaches. The update test should then pin down that once AbortL2 is called, idling on adds nothing to bike.received, and that the firmware stays shorter than the file.